The settings screen is launched for result with a bare literal request code 11 from more than one place, including the More tab and the full-service action handler. The host activity has to match that number by hand. The code should be one shared, named value so callers and the result handler cannot drift apart.

In MoreFragment, the settings button builds an intent for TTUSettingsActivity and calls activity?.startActivityForResult with the literal 11. The comment there says the result goes to the host activity, so whatever handles code 11 lives elsewhere. FullServiceActionHandler does the same thing on the foreground activity with the same literal. Nothing ties those numbers to the handler, so a change in one place would quietly break the result path.

I'll reference one constant, BaseTTUActivity.REQUEST_CODE_SETTINGS_ACTIVITY, from both call sites. A base activity is the natural owner because the result lands in whichever activity is hosting. A constant local to the fragment would not help the action handler. I still need to check that the constant is defined on BaseTTUActivity with the value 11. Its onActivityResult, or any subclass that checks 11, should compare against the constant so behaviour stays the same. A test should confirm that the value stays 11 and that the settings result is still handled.